The outgoing-call screen still assigns the call record's call time and the H5 call bean's number and contact id through explicit Java-style setter calls, while the rest of the code uses plain property assignment. As the call-related models move to Kotlin, these calls must keep compiling, and saved call records and the H5 refresh payload must carry the same values as before.

In CallOutActivity, saveRecordToDB builds a PhoneRecord in both the connected and unconnected branches. It sets callTime through setCallTime(mCallTime), but sets called, duration and nickname as properties. In onDestroy, when xContactId is not empty, it fills a MakeCallBean through setCalled and setXContactId, serialises it with Gson and posts it as a JSCallEvent to refresh the H5 page. These explicit setter calls are probably what breaks once PhoneRecord and MakeCallBean become Kotlin classes, because Kotlin code cannot call a Kotlin property's setter by its JVM name. I still need to confirm how those two models are declared.

Switching to property assignment is the smallest fix. It matches the neighbouring lines and removes any dependence on Java-style accessors. Adding setter functions back to the models would only keep the mixed style. One edge case is the name xContactId: I need to check that the model's property really is named xContactId. Because Gson serialises backing fields, its name also decides the JSON key the H5 side reads. A test should check that callTime equals mCallTime in both branches of saveRecordToDB, and that the posted JSON still holds called and xContactId under their existing keys.